If the camera screen is paused quickly, before the delayed camera open has run, the camera can still open after the pause. The release in onPause runs first, and the open that fires later leaves the hardware camera held by a screen that is no longer in front. That can block other apps or a later resume from using the camera. The camera should stay closed once the screen has paused, however soon after resuming the pause happens.

In onResume, CameraTakeFragment schedules two camera opens with the same delay: 1.5 times config_shortAnimTime. One is a RunnableSafely posted to a fresh Handler built on Looper.myLooper(). The other is an MSG_CAMERA_TAKE_FRAGMENT_OPEN_CAMERA message sent to the fragment's own handler. onPause removes only that message before calling controller.releaseCamera(). The runnable sits on a handler that nothing keeps a reference to, so it cannot be cancelled. If a pause arrives within the delay, the runnable still fires after the release and calls controller.openCamera. The camera ends up open while the screen is paused.

One option is to keep a field for the second Handler and remove its callbacks too, but that leaves two handlers to track. It is simpler to post the runnable to the same handler that carries the message, then clear everything in onPause with removeCallbacksAndMessages(null). Nothing else is scheduled on that handler that has to survive a pause, so clearing it all is fine. The Looper import then goes unused. The comments in handleMessage and onResume need updating, since the old one says only the message is cancelled. The new note that openCamera drops the second open while the first is still running is an assumption about the controller, and I should check it before relying on it.

The test should use Robolectric with a back-facing camera registered through ShadowCamera. It should reach CameraActivity through the sticker flow and call callActivityOnPause straight away. It then waits up to 3000 ms and asserts that HardwareCameraController.camera is never set. A pause that comes after the camera has already opened is not covered by this test.